The buyer journey tests carry labels such as J41 to J47 in their class comments, method comments and method names, for example j44MyAuctionsAndABreachAccepted. These labels point to an external numbering that a reader of the code cannot look up, and they clutter test reports with prefixes that say nothing about behaviour. I want the tests in the deal and certification suites, and any similar ones, to be named and documented only by what they check. Each name should still read as a clear sentence of behaviour. What each test asserts must not change.

Right now each test in DealJobsTest has a name that starts with a J-number: j44MyAuctionsAndABreachAccepted, j45DealConfirmedThenItsDetails, j45PickupConfirmedAfterTheOnlineSlip, j46ProxyPersonWithIdPhotos and j47ArbitrationAppliedAndItsResult. Each Javadoc opens with the same tag, and the class comment lists the range "(J44-J47)". CertificationJobsTest does the same with J41–J43, including the private helper fillOldIdentity, whose comment ends with "(J43)". The numbers add nothing a reader can act on. Two tests share J45, so the label does not even pick out one test. The rest of each name already says what the test does.

The fix is to remove the J-prefix and keep the descriptive part as the method name, with a lower-case first letter: j45DealConfirmedThenItsDetails becomes dealConfirmedThenItsDetails. In the comments I drop the "Jnn: " lead-in and capitalise the next word, so each sentence still reads properly. I also drop the parenthesised ranges from the class comments and from the helper's comment. I could instead move the numbers into an annotation or a single lookup comment at the top of each class. That would keep a mapping nobody has asked to keep, and it works against the goal of naming tests by behaviour, so I am not doing it.

The test bodies stay exactly as they are. The opens, taps, awaits and assertions keep the same arguments, including the Chinese UI strings such as "待提车(2)" and "该时间段内无交易记录，可选择其他时段进行查看". Where a renamed test relies on fixtures such as Accounts.REJECTED_BUYER or the deals("n") tab index, those calls do not change either. The work is only a rename and a comment edit.

There are a few side effects to check. None of the new names is likely to clash inside its class, but I will confirm that. Anything that picks tests by name has to be updated, because a filter pattern like "j4*" would silently stop matching. That could be a Gradle test filter, a CI job or a test-suite listing. I need to search the build scripts and any docs for the old names and for the J-numbers. Other journey test classes not covered here probably use the same scheme, and I will rename them too so the convention stays consistent everywhere. Tests in those classes that carry no J-label need no change.

No new test is needed. To verify the change, I run both suites and check that the same number of tests runs and passes under the new names. I also grep for the pattern "J4" followed by a digit and for method names starting with "j4" followed by a digit, and expect no matches. These checks show the rename lost no test and left no stray references.